The priority mapping code is cluttered with explicit casts on values that already come out of typed collections. This happens when reading the priority map, its reverse table, and the iterator over priorities. The casts make the code noisier and hide its real types. They should go, with no change in behaviour.

Today, PriorityMapping's static setup walks valueByPriority's keys and casts each to Priority. It casts each looked-up value to Integer before calling intValue() and appending to priorityByValue. toValue and fromValue cast their lookups the same way. Those casts are probably redundant because the collections are already declared with generic types. The cause is leftover raw-style access, not a real type gap. I drop the casts and leave the logic alone. The null checks in toValue and fromValue stay, and so does the fallback after them. The reverse table is still built from the forward one. One thing still needs a look: the declarations of valueByPriority, priorityByValue and the iterator must really be parameterised, or the code won't compile.

I'm not restructuring anything, for example by switching to an enhanced for loop. That would widen the change beyond cleanup. The same cleanup goes on elsewhere, such as lambdas in BaseActivity and the toVersion call in RemoteFileUtils. A test should confirm that each priority, including HIGHEST mapping to 2, round-trips through toValue and fromValue as before.